The calendar code in the kiné ordonnance adapter is hard to follow because its date-matching logic uses numbered throwaway names like cal2, cal3, seance2 and bilan2. A reader cannot tell which Calendar is the clicked or displayed cell and which is the entry being compared, or which loop variable is the candidate and which holds the result. I'd like these names to say what they hold, so the day-matching and month-dimming logic can be read and maintained safely. Behaviour must stay exactly the same: a rename only, with no change to how seances and bilans are matched or displayed.

Three places in this adapter match a calendar day against stored entries. The click handler clones `cal`, sets it to `dateClicked`, then walks `seances`. For each one it clones `cal` again, sets it to the seance's date, and compares DAY_OF_YEAR and YEAR, stopping at the first match. A long-press or similar handler finds a bilan whose `date` equals the view's tag exactly, with no break, so the last match wins. `manageViewBackground` clones `cal` to the cell's tagged date and runs two loops, one over `bilans` with no break and one over `seances` with a break. Much further down, that same cell Calendar decides whether to dim a day outside `actualMonth`.

Nothing here is broken; the problem is naming. `cal2` means "the clicked day" in one method and "the cell's day" in another. `cal3` is the per-entry Calendar in every loop that uses a Calendar. `seance2` and `bilan2` read like second results instead of the item being tested. With the outer `seance` and `bilan` holding the chosen result, it is easy to assign the wrong variable or mix up the two sides of a comparison. The comments already explain the first-match versus last-match difference, and the names should be as clear as those comments.

I'll use names that describe roles. In the click handler, `clickedDay` and `seanceDay`. In `manageViewBackground`, `cellDay` for the tagged date and `entryDay` for the per-item Calendar, since the same name serves both the bilan loop and the seance loop. Every loop variable becomes `candidate`, which contrasts with the outer `seance`/`bilan` that hold the winner. Reusing `candidate` and `entryDay` in sibling loops is fine because each is scoped to its own for-block. I considered pulling the repeated DAY_OF_YEAR/YEAR comparison into a helper, which the duplication invites. But that changes structure, and I want this to be a pure rename that is trivially reviewable. A helper can come later on its own.

The main risk is a missed reference. `cal2` in `manageViewBackground` is used far below the loops, in the dimming check against `actualMonth`, so that use has to become `cellDay` as well, or the method won't compile. I also need to check that no other code in that method's long body between the loops and the dimming check still reads `cal2`, and that `cellDay`, `entryDay` and `candidate` don't shadow fields or locals already in scope. The compiler will catch a leftover name but not an accidental capture, so I'll check that by reading. The bilan lookup that compares `candidate.date` to `(long) view.getTag()` has no Calendar, so only its loop variable changes.

Semantics must stay identical. The clones still come from `cal`, so time zone and locale are unchanged. The seance loops keep their `break` and the bilan loops still don't, so first-match and last-match behaviour stays as documented. The comparisons use the same fields on the same objects, only under new names.

No behaviour changes, so no new test is strictly needed. If tests of this adapter exist, they should still pass unchanged. Ideally they cover a day holding two bilans (the last one shown), a day holding two seances (the first one used on click), a click on a day with no seance (null), and a cell from the adjacent month being dimmed.